When the home screen activity is destroyed, for example when it is recreated after a configuration change, the feed and search client of the old instance still react to changes. It stays on the wallpaper colour listeners, and a later change to the "pref_enable_minus_one" setting still reaches it and updates its search client. A launcher that is gone should get no more callbacks, so that old instances neither pile up nor act on state that now belongs to the new one. A test should prove this.

Today the `NexusLauncher` inside `ProjektLauncher` probably registers its `callbacks` with `WallpaperColorInfo.getInstance(app)` and listens to the app prefs from `App.getPrefs()` while it is created. Neither registration seems to be undone when the activity is destroyed. Since `WallpaperColorInfo` is a process-wide singleton, it keeps the dead launcher reachable and keeps calling it. The pref listener does the same: turning minus-one back on after destruction would still change `nexus.searchClient.f` on an instance nobody uses.

I want the launcher's teardown to remove the colour listener and the pref listener, matching how they are added. The other option is to have each callback check whether its activity is finishing or destroyed. That leaves the singleton holding a reference to the dead activity, and every callback site needs the same guard. Removing the registrations once when the activity is destroyed is simpler and avoids the leak. I still need to look at which other listeners the nexus wiring adds, such as the overlay client, so that they are released too. The teardown also must not fail if destroy runs before everything was registered.

For the test, the shared `startLauncher()` helper returns only the activity. I build the activity directly with `Robolectric.buildActivity` and keep the `ActivityController`, so the test can drive `pause().stop().destroy()`. The existing checks still run first: the flags are cleared, and turning minus-one off gives 14. After destroy, the test checks that `mListeners` no longer holds `nexus.callbacks`. It then turns the pref back on and checks that `searchClient.f` is still 14, which shows the destroyed instance was not told about the change.